When a screen shows a fail, success or info tip and then another tip before the first one's timer runs out, the tips get mixed up. The first timer closes the newer tip early, and the older tip is never closed, so it stays on screen. Each tip should stay up for the tip duration and then close on its own, whatever other tips appear in between. The same should hold in the activity base class and in the fragment base class.

Right now showFailTip, showSuccessTip and showNormalTip each build a dialog, store it in the shared tipDialog field, show it, and post a delayed dismissTip() on the view. dismissTip() reads the field only when the callback runs. If a second tip is shown inside BaseActivity.TIP_DURATION, the field already points to the second dialog. The first callback then dismisses the second dialog early, and the first dialog loses its only reference and is never dismissed. The null check exists because onDestroy may clear the field, but it does nothing about this overwrite.

My fix is to capture the dialog in a local just after show() and pass that into dismissTip, so each callback closes exactly the dialog it was posted for. I am keeping the shared field, since other code such as onDestroy probably still uses it. The captured reference can never be null, so the null check can go. The isShowing() check has to stay, because onDestroy or the user may already have closed that dialog. I still need to check whether onDestroy only cancels the latest tipDialog and leaves an older overlapping tip open. The same edit goes into BaseActivity, including showNoIconTip there, and the doc comments should say the callback now dismisses its own tip. A test should show two tips in quick succession, advance the main looper, and check that the second tip stays up until its own delay ends while the first one closes on time. It should also check that a callback firing after destruction does not crash.